Editing an existing guest permit from the order guest screen does not save anything. The screen fills in the new effective date, expiry date and nickname on the permit it holds, but nothing is sent to the server. So the resident's change is lost, and the guest permit list keeps showing the old values. Editing a guest permit should update the permit on the server.

In the edit branch of the order-complete handling in OrderGuestActivity, the code copies the start date, expire date and nickname fields onto mPermit and then stops. There is no request, so the edit only changes an in-memory object. The fix is to build an edit request from mPermit and pass it to the presenter. The request needs the permit ID, the logged-in resident's ID from AppContent's login content, the vehicle ID, the effective and expiration dates, the license plate and the nickname. I want a dedicated request model rather than sending the whole Permit. The edit endpoint probably expects its own field names, such as ExpirationDate instead of the permit's expiry date, and it needs the resident ID, which the permit does not carry.

I still need to check that mPresenter exposes editPermit, and that its success path refreshes or closes the screen. I should also check that the plate on mPermit is current, since only the dates and nickname are copied from the form here. A test should open an existing guest permit, change its nickname or dates, and submit. It should then assert that the server-side record for that resident reflects the new values.